The shared helper that runs work only when the device is online is being unified into one entry point that takes a dedicated connection callback. The notice board screen still hands it plain Runnables and must be updated to keep fetching notices and marking them read only when connected.

Today `makeCallToAPI` and `makeCallToUnreadNotice` each pass `AppUiUtils.runIfNetworkAvailable` an anonymous `Runnable` whose `run()` posts the request, and in `makeCallToAPI` it also shows the spinner. Elsewhere, `runTask` and `runAction` callers are moving to `runIfNetworkAvailable`, which will take a connection callback whose method is `onConnected`. So these two call sites have to implement that callback instead of `Runnable`. Other callers pass lambdas, which suggests the callback has a single method, though I should confirm that. I could switch these to lambdas too, but keeping the anonymous classes and only renaming the method leaves the bodies, including the `progressBar_noticeboard` handling, untouched.

The behaviour has to stay the same. The first call still uses `getActivity()` and the second `getContext()`. The spinner is still shown only inside the connected branch, and `update` still hides it on any notification. A test should check that neither body runs while offline, so the spinner stays hidden, and that both run when online. I also need to search the project for any remaining `Runnable` callers of this helper.